The screen where users tap text blocks on a recognized photo and send the chosen ones on to the result view is hard to follow and out of step with the rest of the app. It calls status-bar, bitmap and tracking helpers whose names say nothing about what they do. It also uses media-lookup, tracking and tap-listener names that the other screens are moving away from. It should use the same clear, descriptive helpers as the other activities and behave exactly as it does now. A test should show that the chosen blocks still reach the result screen.

Right now SelectImageRectActivity gets its Media record through MediaLoader.load and logs a page view with PageTracker.track("second",""). It implements PhotoTapHelper.OnPhotoTapListener and hands each tap to photoView.handleTap. It sets up the status bar with a chain of calls named a and b, and it reads, rotates and decodes the compressed image through com.lzy.imagepicker.c.a_2.a and .b. Why those helpers carry such short names is unclear. Because the names say nothing, a reader has to guess that a(R.color.black).b(true).a() sets a black status bar, turns on fitsSystemWindows and then initializes. The two-argument a on a_2 rotates by a degree, and b decodes a plain bitmap.

The rest of the app is moving to a shared set of names. VideoActivity now logs through AnalyticsTracker.logViewShow. The language-picker activities now chain statusBarColor, fitsSystemWindows, statusBarDarkFont and init. The region-select test already works against PhotoTapListeners. I want this activity to match that. MediaRepository.findByPath replaces the loader, and BitmapUtil's getBitmapDegree, rotateBitmapByDegree and getBitmap replace the a_2 calls. The tap handler calls selectRectAt, which says what the tap does: it toggles the rectangle under the point. I am not changing any logic. I could wrap the old names in local helpers inside the activity, but that would keep two vocabularies alive. Matching the other screens is simpler.

I need to keep the details exact. The tracking key stays "second" with an empty second argument. The status bar stays black with fitsSystemWindows(true). Unlike the language screens, this one does not set dark font, so I must not add statusBarDarkFont here. The rotation check stays the same: rotate only when the degree is non-zero, otherwise decode directly. The Top_Left_Y handling and the rest of the rectangle building are untouched. MediaRepository.findByPath probably returns null for an unknown path just as the old loader did, but I should confirm that before relying on it. The view's selectRectAt and the renamed listener interface have to exist with these signatures. Other screens, probably SecondActivity among them, move to the same names, so everything has to change together for the project to build.

For the test, I want RegionSelectTest to start SelectImageRectActivity with the "media_path" extra and lay out its photo view. It should tap boxes 1 and 2, then click ripple_see. The started intent's "edit_text" extra should be exactly "b c ", with a trailing space. That checks tap mapping, selection order and the "edit_text" extra handed to the started activity, the same way the existing test does for the other selection screen.